On the main lesson list, the toolbar's title is not visibly shown: the text "Basic Communication" is set, but users do not see it. The title needs to actually appear in the toolbar, laid out with real width and drawn in white, so it stays readable against the bar.

For the title, the current test only checks `Toolbar.getTitle()`. That passes whenever the title string is set, even if the toolbar never shows it. Probably the title is getting lost in how the toolbar is set up as the action bar, or how the activity's title display is configured. Or the text is there but zero-width, or in a dark colour that disappears against the bar. Since `getTitle()` can't tell these cases apart, I need to fix the real rendering in the activity or its layout and theme. Exactly where is still to be checked.

To pin this down, the test should look at what the user actually sees. A small helper scans the toolbar's children for a `TextView` and fails with a clear message if there isn't one. The test then checks that this view's text is "Basic Communication", that its width after layout is greater than zero, and that its current text colour is `Color.WHITE`. The existing checks stay: the transparent status bar and the 500-item adapter.